Fragment page-view tracking still goes through the in-house PageStatistics helper, while the app's analytics are meant to run on Umeng. Fragment page start and end events should be reported to Umeng so that page data appears in one place, consistently across all fragments.

This fragment's onResume calls PageStatistics.onPageStart, and its onPause calls PageStatistics.onPageEnd. Both pass getActivity().getClass().getName(), so every fragment in the same activity reports under one page name. The other fragments (HomeFragment, HomeFragmentS, WeiShiFragment, the video and news fragments) follow the same pattern. I want these events sent to Umeng, so I'm swapping the import for com.umeng.analytics.MobclickAgent and calling MobclickAgent.onPageStart and onPageEnd. The signatures match, which means the call sites barely change.

I'm keeping the activity class name as the page key. That leaves reporting granularity unchanged, even though the fragment's own class name would probably be more useful. The haveGonggao toggling and the adapter.isAutoPlay reset stay exactly as they are. I still need to confirm that the Umeng analytics dependency is on the build path. I also need to check whether PageStatistics has any remaining callers before it can go. A quick check should show balanced start and end calls on pause and resume.